The orders filter bar shows the chosen "from" and "to" dates through an extension call, `it.isoDay()`, that nothing in this file defines. The chips need to show the picked day in the app's day format, for example 15.01.2025 for 2025-01-15, so the screen builds and reads correctly.

Right now `OrdersFilterBar` passes `from?.let { it.isoDay() }` and `to?.let { it.isoDay() }` into its two `Chip`s. Nothing in this file defines `isoDay`, so the chips have nothing to format the value with. Where that extension was supposed to come from still needs a look, because other UI files are being reshuffled at the same time. I'll add a plain file-level `internal fun isoDay(iso: String)`. It takes the first 10 characters, parses them with `LocalDate.parse` and formats them with `DateTimeFormatter.ofPattern("dd.MM.yyyy")`. I'm using `internal` rather than private so other screens in the module can reuse it.

Taking the first 10 characters makes a time suffix harmless, since only the date part is parsed. A string that isn't a valid ISO date will throw, which is acceptable because the values come from the date picker. Both chip call sites change to `isoDay(it)`. A test should check that 2025-01-15 gives 15.01.2025 and that a timestamp such as 2025-01-15T10:00 gives the same day.